Scheduled-orders logging goes through `q.a.a`, a static helper whose name is unclear. It gives no hint of severity, so parse failures and network throwables look the same as routine "got the orders" messages. The presenter also iterates its registered views through a registry accessor with an unclear numbered name, `getItems2`. We want these log calls to use the project's regular logging library with sensible levels: errors for exceptions, debug for progress messages. We also want view iteration to use the plainly named registry accessor, so the code is readable and logcat filtering works.

Today `ScheduledOrdersPresenter` logs through static calls on `q.a.a`, and these all use the same method, `a`. That covers the `ParseException` caught while reformatting dates to the full and short formats, the success and "no scheduled orders" messages in `onResponse`, and the throwable and formatted "Failure : %s" message in `onFailure`. It fans results out with `for (ScheduledOrdersView view : getItems2())`, both in `notifyError` and when showing orders. The behaviour is fine. What needs fixing is that nothing distinguishes severity, and the accessor name says nothing.

I am switching these calls to Timber and choosing a level per call. Caught exceptions, meaning the parse failures and the network throwable, go to `Timber.e`. The informational strings, including the `%s` format call, go to `Timber.d`, which takes the same varargs format, so the message text stays identical. I am not changing the control flow. A parse failure still returns an empty string. `mapOrders` still runs once per view, so each view gets its own list. A null `getOrders()` still only logs.

For iteration I am moving to `getItems()` from `ItemRegistry`. I will confirm it returns the same registered collection that `getItems2` did. The other registry subclasses, such as the terms, become-member and user-data classes, probably need the same rename, and so do the other logging sites in the project, so the two styles do not coexist. A test should register two views and confirm that each receives `showOrders` with its own list. It should also confirm that an `HttpError` reaches every view through `showError`, and that an unparseable date yields an empty string without throwing.